The comment panel view exposes its embedded web view through an accessor named getmWebView, which leaks the field's "m" prefix into the public API and reads awkwardly at every call site. The panel's constructor also uses layout parameter variables named layoutParams1 and layoutParams, which say nothing about which child each belongs to. I want the accessor to have a conventional name, getWebView, and the local names to say what they configure. Every caller, including the SDK's dialog code and the web page tests, should keep working.

AppCommentView builds a CustomWebView with 10 px margins on all sides so the background shows as a frame. It then adds a close ImageView aligned to the parent's right, with top and right margins of 10, after the web view so it draws on top. The web view is returned through getmWebView. The naming problem is purely cosmetic, but it is part of the public surface. EfunSDK calls it to load the URL into the dialog's panel, and the tests in WebPageTest call it to read the last loaded URL and the WebViewClient through the Robolectric shadow.

I'm renaming the accessor to getWebView outright, with no deprecated alias kept. The callers I know of are inside the project: EfunSDK and three spots in the tests, one each for the comment page, the event page and the retry scenario. Keeping both names would just preserve the clutter. The two locals in the constructor become webViewLayoutParams and closeLayoutParams. Their values, rules and margins stay exactly as they are, and so does the order in which the children are added, so drawing order and layout don't change. Other places in the project that call getmWebView, or any external integrator code, still need a search before I drop the old name.

For tests, no new behaviour needs pinning. The existing WebPageTest assertions already cover what matters. The comment URL starts with the expected query, the event URL loads exactly, and the retry path gets the client from the panel's web view. They only need the new accessor name, and they should pass unchanged otherwise, which shows the rename is behaviour-neutral.